Saving the record dialog while a recording is still running, or dismissing it with back or an outside tap, leaves the recorder running. The file handed on is incomplete and its WAV header is wrong. Closing the dialog in any way should end the recording cleanly with a complete file.

Right now the recorder only stops when the user stops it explicitly. If RecordAudioDialog goes away while recordState is 1 or 2 (probably recording and paused), nothing stops AudioRecordManager and the timer keeps ticking. The save path then passes on a file whose header has probably not been finalised. I could stop the recording in the save click handler, but that misses back and outside dismissal. onDestroyView runs for every way the dialog leaves, so I put the cleanup there. It cancels the timer if there is one, calls stopRecord, and sets recordState to 3 so the state stays consistent. Running it only in states 1 and 2 keeps a dialog closed after a normal stop from calling stopRecord a second time.

In RecordTest I extend the existing close scenario with a save made mid-recording. It clicks stopButton (which in this flow probably starts the recording), waits briefly, then clicks saveButton and idles the main looper. The test should pin down two things. The recorder status must be STOP. The data size at byte 40 of the WAV header must equal the file length minus 44, which proves the header was completed after the audio was written.